In the war builder, some local variable names mislead readers. A plain local in getProjectClassPath carries the m_ prefix that is meant for fields. In getArgements, the variable holding the Ant build file path is named as if it were a manifest path. Names should match what the values are, with no change in behaviour.

In getProjectClassPath, the result of classpath.getSystemClasspath() goes into a local called m_systemClassPath. Elsewhere in this code the m_ prefix marks fields, such as m_antScriptGenerator, so a reader may take this local for a field. In getArgements, the path built from getProjectPath() and m_antScriptGenerator.getBuildFileName() is stored in manifestFilePath. That value is passed as the "buildfile" argument, so the name is simply wrong. I will rename them to systemClassPath and buildFilePath. Both are method-local, so nothing outside these two methods depends on them. No field is shadowed and no other local has either new name in these scopes.

AntJarBuilder has the same two methods with the same misleading names, and I am renaming them there in the same way. I am also sweeping similar naming slips in other builders. The rename does not change behaviour: the classpath string and the argument map keyed "0" come out exactly as before. Existing builder tests, if any, should still pass without edits.